Transitions whose duration is shorter than their internal number of steps do not animate properly. At a midpoint they fail to land between start and end. Both accelerate and lookup-table modes should interpolate by elapsed fraction for any duration, so short animations look smooth instead of freezing or jumping.

I suspect `Transition` turns its duration into a per-step length using integer arithmetic. When the duration is smaller than the step count, that length probably truncates to zero. The progress derived from `setPosition` then stops tracking the position, so `getValue` stays at the start or snaps to the end. I want progress computed as a float fraction, position over duration, and only then mapped onto the curve. For the lookup table, that means scaling the fraction to the table's index range and interpolating between neighbouring entries. Clamping the step length to at least one would hide the symptom but stretch or squash the timing, so I prefer the fraction approach.

I need to check the edges. Position 0 and position equal to the duration must give the exact endpoints. A zero duration must not divide by zero. The regression test uses `InterpolPointF` from (0,0) to (4,0). With TRANSITION_ACCELERATE over 20, position 10 should give x = 1, the quarter distance a quadratic ease gives at the halfway point. With TRANSITION_LOOKUP_TABLE over 10 and the default table, position 5 should give x = 2.